Two problems in the ad video screen. First, large videos can get past the 500 MiB size check, because the current measurement does not reliably report a file's full size. Oversized uploads then start anyway. Second, removing an uploaded video fails silently: errors are ignored, the user sees nothing, and the request keeps running after the screen is destroyed. The size limit should be enforced on the real file size. Removal failures should be reported like other errors, and the pending removal should be cancelled when the presenter goes away.

Today `getCheckSizeSingle` opens an input stream and takes `available()` as the content length. That only says how many bytes can be read without blocking, not how big the file is. For content URIs it can be much smaller than the real size, so a video over the limit yields a small `size` and passes. The stream is also closed only after the size check, so when `TooLargeSizeException` is thrown it is never closed. I'll get the length from `resolver.openAssetFileDescriptor(uri, "r")`, closing it with `use`. A descriptor can report a negative length when the size is unknown, so I accept the value only when it is at least zero. Otherwise I fall back to `available()` as a Long, and to 0 when there is no stream. The stream is closed before the throw. The MiB division and the `> 500` rule stay as they are, so exactly 500 MiB still passes.

`onRemoveVideoClicked` drops its subscription and uses an empty `onError`. I'll keep the subscription in a `removeVideoDisposable` field and dispose it in an `onDestroy` override that still calls super. Errors will go to `handleError`, which the presenter probably already uses for upload failures; I should confirm it shows feedback to the user. The early return when the draft has no `cloudinaryVideo` stays.

Tests should cover these cases: a URI whose descriptor reports 501 MiB throws, and 500 MiB passes. An unknown length falls back to the stream. A failing removal reaches `handleError` and leaves the draft's video unchanged. `onDestroy` disposes an in-flight removal.